Custom fonts such as fzlantyk_db are applied to text views through several different helpers: FontLoader from a `font` package, another FontLoader from a `fonts` package, and an unclearly named f_2.e. The aim is for the book adapter, and the rest of the app, to load font resources in one standard, dependable way.

In EnglishBookAdapter, the method that builds a name row creates tvName, sets its size and max ems, then gives it its typeface through FontLoader.loadFont(context, R.font.fzlantyk_db) from the `font` package. The same job is done in other places by a FontLoader from a `fonts` package with a getFont method, and by f_2.e. That means several entry points for one task, and their names say little about what they do. The font is an ordinary res/font resource, so AndroidX's ResourcesCompat.getFont(context, id) already loads it. It works across API levels and caches the typeface. I am choosing that over settling on one of the local helpers, which would keep a wrapper around for no gain.

This file needs only the import swap and that one call, because the arguments stay exactly the same. The sibling adapters, dialogs and activities have to change the same way. After that, I need to check whether anything still uses the old helper classes before they can go. ResourcesCompat.getFont can throw Resources.NotFoundException or return null, so I want to confirm these call sites are fine with that. A test, or a manual look, should confirm the name text still renders in the fzlantyk_db face.